In the navigator view, the toolbar at the top-left is too narrow, so its contents (probably the button or buttons on it) get clipped or cramped. Widen the toolbar so its items show fully. The info label beside it should still start right after the toolbar.

The view creates the ToolBar tB in parent and sets its bounds to x 0, y 5, width 25, height 25. The SWT.Resize listener on parent sets it again to width 25, height 20. That fixed width of 25 is too tight for what the toolbar holds, probably because the other changed files put a wider item or an extra item on it. I am keeping the absolute layout rather than switching parent to a layout manager, because the view's other widgets are placed by hand and a layout change would be far bigger than this fix needs. Width 35 goes in both places, since the resize listener would otherwise override the initial value.

lblInfo already takes its x from tB.getBounds().width, and its width is parent width minus that. So the label shifts right by itself, and I do not need to touch it. arbol does not depend on the toolbar's width. A quick check should confirm the toolbar items show unclipped after the view opens and after a resize, and that the label does not overlap the toolbar.